Several screen tests that open a list from the message tab (follows, fans, blacklist, gifts, system messages) rely on their own one-off helper instead of the shared `tap` helper the rest of the suite uses. The `settle` and `messageTab` helpers also need to live with the other shared test helpers. The wanted outcome is one common way to open screens, with the same test behaviour and less duplicated test plumbing.

Today the follow/fans, blacklist, gift list and system-message tests each get a `MessageFragment` from `messageTab()`. They then call `openRow(tab, row, SomeActivity::class.java)` to click a row such as `llFollow`, `llFans`, `llLahei`, `llHaoyou` or `rlSystemMsg` and get back the started activity. `openRow` is probably just a fragment-flavoured version of `tap`, which already clicks a view and returns the activity launched from a given activity. The row's click starts the new screen from the fragment's host, so `tab.requireActivity()` is the right activity to pass to `tap`. That lets me drop `openRow` and its import from every caller. I'll still check where `openRow` is defined and that nothing else uses it before deleting it.

I'm moving `settle` and `messageTab` into the shared helper file beside `loginActivity` and `tapLink`. They stay in the same package under the same names, so the existing imports keep working. `settle` runs the main looper for 100 ms on each poll so refresh animations finish. `messageTab` starts `MainActivity`, clicks `llMessage`, drains any pending started activities, calls `quiet()`, and finds the fragment by tag "message". The draining matters: `tap` must see the intent from the row click, not one left over from startup. The tests themselves need no new assertions. Each should still land on the expected activity and show the same rows as before.